Concurrent download requests can go wrong. Two callers asking for the same URL at once can end up with separate tasks, or the same task queued twice. The shared database can also be built more than once. Every URL should map to exactly one task, queued once, and only one database instance should exist.

The database setup checks `DownLoadDatabase.instance` outside `synchronized(DownLoadDatabase)` but never again inside it. Two threads that both see null therefore each build a Room database in turn, and the second one overwrites the first. I'll repeat the null check inside the lock so the second thread picks up the instance that is already there. Task creation has a similar race. Two callers can both miss in `taskMap` and each create a task, and the final `taskMap[url] = task` lets the last writer win while the other caller holds an orphan. Publishing with `putIfAbsent` and adopting whatever is already in the map makes every caller share one task.

The discarded `newTask` keeps its progress listener, but the conditional `taskMap.remove(url, newTask)` means it can't evict the winner, and it is probably never started. A caller that gets an existing task may still reach the queue `list.add`. Guarding that call with `contains` inside the existing `synchronized(list)` keeps the task from being queued twice. Tests should fire parallel requests for one URL and assert a single task, a single queue entry and one database instance.